Navigating by a bare action or destination id currently goes through a project-local `ResourceIdAction` wrapper. The class is imported from several different packages across the codebase. We want every id-only navigation call, including the rewards redemption history one, to use the navigation library's standard directions type. That gives a single consistent type instead of scattered copies.

In `IndexedAction0`, case 5 builds a `ResourceIdAction` around `R.id.rewardsRedemptionHistoryFragment` and passes it to `SafeNavigation.navigateSafely` with the nav controller that `GameNavHelpers` finds for the `MyRewardsFragment` target. The wrapper only carries an action id and no arguments. That is exactly what `ActionOnlyNavDirections` from androidx.navigation provides. The project also imports the wrapper from many different packages (`app.navigation`, `app.nav`, `nav`, `directions`, `app.ui.compose`, and others). That suggests duplicated copies, not one shared helper. Swapping each copy for the library class removes the duplication, and `navigateSafely` should still accept it because it takes a NavDirections-style argument.

This is a mechanical change in this file: the import and the constructor call, with no change to the id or the control flow. The same swap is needed at every other call site, and I want to probably confirm that nothing still references the old classes before removing them. A test should check that case 5 navigates to `rewardsRedemptionHistoryFragment` with empty arguments.